The click handler that updates the licence registration status starts its coroutine through helpers whose names have nothing to do with coroutines or view models, and it pulls Function1 and Intrinsics from unclear local packages. The handler should use the standard Kotlin and AndroidX coroutine entry points, the same as the other screen handlers, so readers can follow what runs and in which scope.

Right now LicenceRegistrationSuccessClickListener shows loading on GetirDriveAccountStatusViewModel. It then calls GifDrawableEncoder.startCoroutine with AppliedCampaignMapper.getViewModelScope(...), a null, the LicenceRegistrationSuccessViewModel$updateStatus$1 block and a mask of 3. Nothing in GifDrawableEncoder or AppliedCampaignMapper says "launch" or "viewModelScope". Function1 and Intrinsics also come from com.example when the real types live in kotlin.jvm. I'm fixing this the same way in several handlers: object payment, fare calculator, home tooltip, edit reservation, consent video and trip detail. Each one should read the same.

The change is to call BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), with null context, null start, the same block, mask 3 and a trailing null. That is the real signature of the default-argument launch, so it gets two more nulls than the old helper. Loading is still shown before the launch, and each click still starts its own update, as the comment says. Function1 and Intrinsics move to kotlin.jvm.functions and kotlin.jvm.internal. GifDrawableEncoder and AppliedCampaignMapper are no longer imported here. Whether other files still use them needs a look before anyone deletes them. A test should check that a click shows loading and then runs updateStatus in the view model scope.